The API task classes read responses through names that are vague and easy to misuse. ApiClient2.execute, and getRecord, getList and getMap on the dataset, do not say what they return. The order-time task should move to the clearer client and dataset accessors that the other tasks are adopting too, so every task reads responses the same way.

Today the order-time task sends "order_changeOrderTime_phone" (or its other service name) through ApiClient2.execute. When a dataset comes back, it takes getRecord() and reads "orderKey" from it into AppConfig.appName. If there is no record, it falls back to getMap().get("orderKey"). Shop comment, points, often-food and version check get the same rename: execute becomes request and getList becomes getRecords. The new login, city list, service and client-record tasks already use request, getFirstRecord, getRecords and getProperties. This task should match them.

I am keeping the logic exactly as it is: read the first record, and fall back to the properties map when it is null. Only the names change. A few things still need a look: other callers of execute, getRecord, getList and getMap; whether getFirstRecord returns null, not throws, on an empty dataset; and whether the old names are removed. A test should check that appName comes from the first record when one exists and from properties when none does.